Every screen that handles network replies checks success by comparing the handler message's arg2 against a bare 1. This includes the home screen's ad, bean, prize-list and update checks. The meaning of that 1 is nowhere stated at the call sites, so readers have to guess what it means. Drift is also easy if the success code ever changes. The success test should read as an explicit, shared "server OK" result from the request layer, and behaviour should stay exactly as it is.

In HomeActivity's handler, the GETAD_WEB, GETBEAN_WEB, GETPRIZES_WEB and UPDATE_APK cases each parse msg.obj only when msg.arg2 == 1 and otherwise take their failure branch. The same literal appears in the handlers of Login, Register, RegisterFinish, Forget, Verify, Setting, UserInfo, Prizes, Shake, ScrapeCard, ScrapeCardDetail and UpDataPassword. The 1 is presumably set by the request code when the server replies successfully, but nothing ties the two together. The only documentation is a comment in ScrapeCardActivity describing arg2 equal to 1 as success.

I'll give that value a name on RequestApi, RESULT_SERVER_OK, and have every handler compare against it. The request side that sets arg2 should probably use the same constant too; that still needs a look. It belongs on RequestApi because that is the layer that produces the code. A per-activity constant or a helper in BaseActivity would just spread or hide the knowledge again. The constant must stay equal to 1 so no branch changes.

The checks against the string "1" from Resolve.getStatusNum are a different thing. That is the JSON status field, not arg2, so I'll leave those alone. I'll update the ScrapeCardActivity comment to name the constant. A test should confirm that RESULT_SERVER_OK equals the value the request layer puts in arg2 on success, and that a handler given any other arg2 still takes the failure path.